StrUtil hard-codes magic numbers where the JDK has named constants. One is the rounding mode 4 passed to setScale when formatting a distance. The other is the category threshold 10 in the special-character check. I want the named constants used instead, so readers no longer depend on comments to decode intent, and behaviour stays exactly the same.

Right now the distance formatter divides by shou and calls setScale(1, 4). The meaning of 4 as HALF_UP is only explained by the comment above it. Similarly, getIsSp returns true when Character.getType(codePoint) is greater than 10. The comment says types above 10 start at OTHER_NUMBER, which means 10 is LETTER_NUMBER. I'll swap in BigDecimal.ROUND_HALF_UP and Character.LETTER_NUMBER. Both equal the literals they replace, so results don't move. "1250" still gives "1.3", and the strict greater-than boundary is preserved.

I'm keeping the int-based setScale overload rather than switching to RoundingMode.HALF_UP. That keeps the change a pure rename of literals, though ROUND_HALF_UP is deprecated on newer JDKs and may warn. The identical threshold in the other StrUtil copy needs the same edit so the two don't drift. A test should pin that "1250" formats to "1.3", that null input gives "", and that a letter, a digit and a space classify as before.